On the product review thank-you screen, the view model sends its updates as one family of messages, but the reducer now takes a different family. Because the two disagree, the screen's loading, content and error states, its setup context and the newly added review do not reliably reach the screen state. The screen can stay stuck or show stale content.

The view model should send exactly the messages the reducer handles. Loading, content, network error and generic error should then show correctly, and the context and latest review should appear. The screen's behaviour should otherwise stay as it is.

Right now the executor is typed on ProductReviewMessage. When it receives ProductReviewContextWrapper, it dispatches ScreenSetup with the context. It then starts a child coroutine that collects reviewListener.reviews and dispatches ReviewAdded with the last review whenever the list is non-empty. loadModelInternal dispatches StateChanged with LOADING and calls typRepository.loadTyp. On success it hands the review to reviewListener.setReviews and then dispatches CONTENT. On failure it dispatches SHOW_NETWORK_ERROR for NoNetworkException and SHOW_ERROR for anything else. The reducer's reduceState now takes BlockMessage and branches on four cases. ProductReviewTypStateWrapper replaces the state tag. ProductReviewWrapper replaces the review inside the model. ProductReviewTypContextWrapper replaces the context. HorizontalProductBlockMessageWrapper applies block commands. The messages this executor sends are probably not among those cases, so its updates most likely never change state.

I could add branches to the reducer for ScreenSetup, ReviewAdded and StateChanged. That would keep two parallel message families for one state, though, and the block-command wrapper suggests the horizontal product block side already speaks BlockMessage. So I will change the executor's message type parameter to BlockMessage and map each dispatch one to one. ScreenSetup becomes ProductReviewTypContextWrapper, ReviewAdded becomes ProductReviewWrapper, and every StateChanged becomes ProductReviewTypStateWrapper with the same StateTag.

The control flow stays as it is. The collector still runs in a child coroutine so loading can start. An empty reviews list is still skipped. The review is still handed to the listener before CONTENT is dispatched, and it reaches the screen through the collector. The failure mapping still separates NoNetworkException from other errors. I still need to check three things. First, whether the store wiring and the delegates' generic parameters agree with BlockMessage. Second, whether ProductReviewMessage has other users or can be retired. Third, whether anything else dispatches the old message types into this store.

A test should drive the executor through the reducer and check the resulting state. The ProductReviewContextWrapper action should put the context into the state. A successful load should move the tag through LOADING to CONTENT, and the model's review should end up in the state. A NoNetworkException failure should end in SHOW_NETWORK_ERROR, and any other failure in SHOW_ERROR. An empty reviews emission should leave the model untouched.